Several test classes each carry their own private copy of the same small routine: run a query against the app's database, read the cursor's row count and close the cursor. Some take a table name and some take a full SQL string, so they are named and shaped differently for the same job. This test class has one as well, although its parent test class already offers an equivalent. I want one shared row-counting helper that every test can reach, and the per-class copies gone. The assertions should keep checking exactly the same counts, so the tests stay easier to read and maintain.

Right now this test class, which extends Tab1Test, defines a private count(table) that builds "SELECT * FROM " plus the table name, calls rawQuery on activity.database, takes getCount and closes the cursor. Tab1Test already has a protected rows(sql) that does the same thing from a full SQL string, so this class holds two versions of one operation. Tab2Test and SettingTest each have their own count(table), and AnalysisTest has a count(sql). Every copy has the same body except for how it builds the query string.

The fix is to keep one helper and put it where every test can reach it. Tab2Test, SettingTest and AnalysisTest extend AppTest directly, not Tab1Test, so a helper that stays in Tab1Test would not reach them. I will move rows(sql) up into AppTest as a protected method and delete it from Tab1Test. I am keeping the SQL-string form and not the table-name form. AnalysisTest already passes a prepared SQL string, and Tab1Test's existing callers already use rows(sql). A string parameter also covers any filtered query a test needs later. The cost is that callers now write "SELECT * FROM " + table themselves, which is short and makes the query visible at the assertion.

In this class, every use of count on TABLE_MYHISTORY, TABLE_MYWINMONEYINFO and TABLE_MYLOTTO becomes rows("SELECT * FROM " + table). The private count method goes away, and with it the android.database.Cursor import, which nothing else here uses. In Tab1Test I need to check whether Cursor is still imported for urls(no), which does call rawQuery, so that import probably stays. AppTest gains the Cursor import. Tab2Test already has a private rows(View root) returning List<String>. A protected rows(String) inherited from AppTest overloads it by parameter type, so both should resolve cleanly, but I will confirm that each call site picks the intended one. In Tab2Test and AnalysisTest I still need to check whether Cursor is used anywhere else before touching those imports. AnalysisTest still calls rawQuery directly later in the same test, so its import stays. SettingTest drops its count, and I need to look at whether any of its call sites must switch to rows.

The helper's behaviour is unchanged. It counts every row the query returns and closes the cursor before returning, so no cursor is left open between assertions. An empty table still gives 0, which the delete-all test depends on when it asserts zero rows in TABLE_MYLOTTO. The counts after a download or refresh still have to equal server.latestNo().

For testing, the existing assertions are the check. They should compare the same numbers as before: latest draws in both history tables after start and after refresh, the latest draw still present after leaving tab 1 mid-download, and zero saved lottos after delete-all. If the suite compiles with the single helper and these tests pass unchanged, the consolidation has not changed what they check.